The more-options menu presenter identifies menu actions with bare integers such as 1, 11, 12, 13, 18 and 21. These are the same "click from" codes that GBActivity and the web view use to decide what to open. Because nothing ties them together, a reader cannot tell what 12 or 18 means, and a renumbering in GBActivity would quietly break the menu. Please make the presenter refer to those shared codes by their names in GBActivity, so that the source tracks them. Every menu entry must open exactly what it opens today.

Today the presenter mixes two kinds of codes in `MenuItem.clickFrom`. The positive ones are the web-content codes. `onMenuItemClick` checks `clickFrom > 0`, sends 1 to the FAQ in the embedded browser and sends 12 to the upgrade URL. The negative ones are native actions handled in a `when`. Inside those branches, more positive codes appear again: 21 and 18 go into a Bundle under the "ClickFrom" key for the subscribe and redeem web views, and 13 goes straight to `addWebViewFragment` for non-subscribers on GB Rewards. The menu builder then assigns 11, 12, 1, 4, 5, 7, 8 and 9 to My Account, Upgrade, Help & Support and the About Us children.

The problem is that these positive numbers are not local to this file. The `clickFrom > 0` path and the "ClickFrom" bundle key both pass them to GBActivity and the web view fragment, which decide what to load. GBActivity probably already names these codes as `FROM_*` constants. I am changing no other file, so every constant I reference has to exist there already, and each one must hold exactly the literal it replaces. I will check each pairing before I swap: FAQ is 1, UPGRADE 12, SUBSCRIBE 21, REDEEM 18, ABOUT_GB_REWARDS 13, ACCOUNTS 11, COMPANY 4, HOW_IT_WORKS 5, TERMS_OF_SERVICE 7, PRIVACY 8 and SOCIAL 9. If any value differs, the swap changes behaviour, and I would rather find that now.

I am deliberately leaving the negative codes (-1, -2, -3, -5, -6, -7, -8) and the two zeros as literals. They only mean something inside this presenter's own `when`. The zeros are the "expand only" ABOUT US group and the log-only version row, which the existing comment already explains. Turning the whole thing into a sealed class or enum is tempting, but `clickFrom` is an `Int` that has to cross into Bundles and GBActivity methods. That would spread into the MenuItem model and the activity, far beyond a naming cleanup. Naming the shared values against their one source of truth is the smallest change that removes the duplication that matters.

I also need to update the comment in the -6 branch. It currently says the web view receives 21 there and 18 for -5. If I leave the raw numbers in prose next to named constants, the comment will drift the next time the values change, so it should name the constants instead. The other comments describe the sign convention, the upgrade URL and the rewards filter, and stay accurate.

A few edge cases need care. The upgrade branch builds its URL from the cookie name and value and passes `true`, while the FAQ passes `false`. Only the comparison changes there, and the URL building and flags must stay exactly as they are. The -2 branch keeps its subscriber check and only the non-subscriber argument gets a name. Whatever happens for other positive codes after the FAQ and upgrade checks also stays the same.

For tests, the useful thing to pin down is equivalence. Building the menu for a subscriber and for a non-subscriber should produce the same `clickFrom` values as before, compared against the GBActivity constants. A test should also fix the exact numbers those constants hold, so that a later renumbering is a visible decision. Clicking FAQ and Upgrade should reach `openEmbededBrowser` with the same URL and flag as before. The -5 and -6 branches should put the redeem and subscribe codes under "ClickFrom", and the non-subscriber GB Rewards tap should pass the about-rewards code.